The test classes still carry tracking labels such as "J2-46" in their class Javadoc and as trailing comments on test methods. These labels mean nothing to someone reading the code and are clutter. They should be dropped so each test is described only by its name and a plain-language comment, with test behaviour left as it is.

PlayVideoActivityTest has a class Javadoc that says it covers a topic's videos in the player on the unbought NEET Complete course, with "(J2-46)" appended. Both test methods, freeVideoStreamsAndAPaidOneStaysLocked and streamPlaysAgainWhenTheAppComesBack, carry a trailing "// J2-46" comment. The same pattern runs through ReplyCommentActivityTest, PreparationJobsTest and PlusOtsDetailActivityTest. Some of those tags are ranges like "J3-28..J3-30", and some methods carry two tags, such as "J3-25, J5-44". The descriptive text already says what each test covers, so the codes add nothing.

I'll remove only the parenthesised codes and the trailing comments. The surrounding wording and the method bodies stay exactly as they are, so nothing about behaviour changes. Because the tags are scattered across many test files, other test classes probably need the same sweep, and I'll search for the pattern rather than assume I've found every one. I'm not rewriting the descriptions. No new test is needed: the existing ones should compile and pass unchanged.